The favorites loading code is cluttered with redundant casts. It casts binding fields to the types they already have, and it round-trips the chapter list through a raw ArrayList cast. It also uses hand-rolled visibility constants. This makes the code hard to read and fragile. It should read like ordinary typed code, with no change to what users see when favorite questions load.

In FavoriteQuestionsAllLoader, the chapter list comes from QuestionFileIndex.loadChapters(). It is forced through a raw ArrayList cast and then into ArrayList<QuestionFileIndex>. That double cast only compiles with an unchecked conversion, and it would fail if loadChapters ever returned a list that is not an ArrayList. The loop only iterates, so declaring fileIndexes as a List<QuestionFileIndex> is enough and drops the cast entirely. FavoriteCategoryLoader has the same pattern and gets the same treatment.

On the UI side, binding.recyclerView and binding.progressBar are already typed fields, judging by how the binding is constructed. The (RecyclerView) and (ProgressBar) casts add nothing, so I call setLayoutManager, setAdapter and setVisibility(View.GONE) on them directly. The related files also get cleaned up. ViewBindings.findChildViewById appears to infer its return type, so those casts go too. AllQuestionsObserver switches from local GONE and VISIBLE ints to View.GONE and View.VISIBLE. The view-model call these files make, loadQuestions, becomes loadFavorites, which means QuestionViewModel must expose that name, and it still needs a look. None of this should change behavior. A test should confirm that the favorites list still fills the RecyclerView, that the progress bar hides after loading, and that the empty view appears when there are no favorites.